The picture-picker launch in SkuActivity, and its result check, both use a bare literal 188 as the request code. The same pattern repeats across other screens. The literal hides its meaning and can drift out of sync with the picker library. It should refer to the library's own choose-request code instead.

SkuActivity opens the PictureSelector gallery with forResult(188). Later, onActivityResult checks requestCode == 188 before it reads the result with PictureSelector.obtainMultipleResult. These are two copies of one magic number that must stay equal. Nothing in the code says where 188 comes from. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant in both places. The launch and the check then share one named source. This is better than adding a local constant per activity, because many activities (BaseActivity, WorkSettingActivity, RefundActivity and others) repeat the same literal and would each need their own copy.

This only helps if PictureConfig.CHOOSE_REQUEST really matches what the library delivers back. I'll keep launch and check in step so the value itself doesn't matter. SkuActivity probably needs an import of com.luck.picture.lib.config.PictureConfig, which I still need to check. A quick manual test should confirm that picking an image still reaches the single-result branch.